Composable bodies across the app compare remembered slot values against an opaque sentinel reached as M.k_2.a, typed M.T_2. Readers cannot tell this is the composer's "empty slot" marker. It should be referred to by a readable name everywhere, with behavior unchanged.

In ActivationScreen the local `empty` is bound to M.k_2.a with the type M.T_2. Like the same local elsewhere, it is probably compared by identity against what `composer.N()` returns, to decide whether a remembered value still has to be created. Neither name says that. I plan to reach the marker through ComposerCompanion.Empty and type the local as EmptyValue. Both names have to exist in the M package, and they must resolve to the very same object as before. Otherwise every `== empty` check starts failing and remembered values are never created, because the creation branch is skipped. This is a plain rename. A wrapper or helper predicate would also hide the name, but it would change the call shape in dozens of places for no gain.

The same swap is needed in ScreenContent, SearchResultsContent, SearchHeader, NavRailKt, AppScreens, EmptyStateAction and HomeUi, plus the other files that still reference M.k_2.a or M.T_2. AppScreens imports T_2 directly, so that import becomes EmptyValue. Once nothing references the old names, they can be removed. A test should check that ComposerCompanion.Empty is the same instance the composer hands back for an unfilled slot. It should also check that a remembered value, such as a focus requester, survives recomposition.